This activity, like several others, is hard to read. Lambda-style names such as `it` and the leftover `demoEvent` are used as parameter names, and subjects are compared against bare 1 and 4 instead of the existing stage definitions. Rename these so the code says what the values mean. It matters because readers should not have to guess what a parameter holds or which subject a number stands for. Behavior must stay exactly the same.

In `MustDoActivity`, `updateList` takes a parameter named `it` and passes it to `adapter?.setList`. The `it` name looks like an implicit lambda parameter even though it is a real parameter. The title logic checks `stageEnum.subject == 1` and `== 4` to choose between "科一考前密卷" and "科四考前密卷", with "考前密卷" as the fallback. The Alipay success handler names its event `demoEvent`, which is probably left over from sample code. I'll rename these to `combos` and `event`, and compare against `StageEnum.STAGE1.subject` and `StageEnum.STAGE4.subject`. Defining new constants would duplicate what the enum already carries, and the enum keeps the subject numbers in one place. The existing comment about subjects 1 and 4 stays accurate.

This is a readability pass with no behavior change, assuming STAGE1 and STAGE4 do map to 1 and 4; I should confirm that in `StageEnum` before relying on it. The same cleanup goes into the configuration view model's question counts, `ClassifyAdapter`'s locals, and the answer fragment's parameters. A test should confirm that subject 1 and subject 4 still get their specific titles and that any other subject keeps the generic "考前密卷".